The transaction record cache still takes a separate cache-event listener type in its constructor, while the rest of the transaction monitor now works through the shared agent context in the nonboot SPI. The cache should accept that context instead, so callers supply one consistent object.

Today TransactionRecordCache's constructor takes a ContextMapFactory plus a CacheEventListener, stored under the unclear name jmxl, and builds its map with RuleCounterMapBuilder using the factory. Neighbouring code is moving off narrow per-purpose interfaces. ConfigResponseProvider, for instance, now types the result of AgentContext.getTransactionMonitor() as the nonboot.spi AgentContext rather than TransactionConfigSource. A cache that still asks for a standalone listener type forces callers to keep an adapter or a second object around.

I will change only the parameter type to the nonboot.spi AgentContext, swap the import, and keep the factory argument and the builder call as they are. I am not adding an overload that still takes a CacheEventListener, because a second path would preserve the split I am trying to remove. I still need to check every place in the constructor body that uses jmxl and confirm the new type offers the same calls. I also need to update every caller that builds the cache. A test should create the cache with an agent context and check that whatever jmxl fed before still reaches it.